The historical chat state stores its messages as an untyped list of Any, so rendering code must guess and cast each element. Loaded messages should be typed as chat bubble models, so the compiler catches wrong entries and consumers can use them without casting.

Right now HistoricalChatState.Loaded declares messages as List<Any>. The matching result, LoadHistoricalChat, carries chatBubbles as an ArrayList<Any>, and its doc comment says the reducer copies that into Loaded.messages. Nothing in the types says these are chat bubbles, so any renderer probably has to check or cast each item. I'm narrowing Loaded.messages to List<TravelAssistantChatBubbleModel> and adding the import. I'm using a read-only List rather than a typed ArrayList because state should not expose a mutable collection.

The result's chatBubbles type has to change with it to List<TravelAssistantChatBubbleModel>. Otherwise the reducer won't compile. Whatever builds those bubbles, and any helpers that take ArrayList, need to accept List. That is why truncateWithEllipsis now takes List<*>, and I'm moving it into a companion object. I still need to check the other call sites that construct the result. A test should load a historical chat and assert that Loaded.messages equals the bubble list passed in, in the same order.